The real-time file scan no longer fits the scan framework around it. When a scanned file produces a result, the task should record the file's scan time in real-time protection and show the real-time notification for the match, the same way the app scan does. Today that completion step is probably never reached under the name the base task uses. The task also refers to match and cache types that have moved. Separately, if the native scan engine is missing or fails to link, the file scan should carry on with its other checks and not fail.

Right now FileScanTask does its work in the background and then hands the outcome to a method called saveResult. In it, a non-null Match with a non-null cache puts the file's absolute path and its timestamp into protection.fileTimes and calls protection.notifier.report. AppScanTask already completes through onPostExecute, and PackageIndexTask is being moved to doInBackground and onPostExecute. The comment in this file that says a null result means saveResult records nothing suggests the same hook. So if CallbackTask calls onPostExecute, saveResult is probably dead code, or no longer overrides anything. I will rename it to onPostExecute and fix that comment to match, and I still need to confirm the exact signature in CallbackTask.

The notifier call should match the app scan, which now calls notifier.showRealTimeNotification(result). I will use that here too, so that both real-time paths show the same notification. Whether report still exists on the notifier is something I need to check. The match and cache imports also change. The nested-file entry built from tmpHash.subPath, subSha256 and subMd5 becomes AppMatch.NestedFile in place of BaseMatch.NestedFile. CacheRecord now lives in app.cache, and its fields (protection, file, timestamp) are still Objects, so the casts to RealTimeProtection, File and Long stay.

For the native engine I will widen the catch from NoClassDefFoundError to LinkageError, as AppScanTask does. NoClassDefFoundError is a subclass of LinkageError, so nothing that was caught before slips through. The wider catch also covers UnsatisfiedLinkError, which a missing or broken native library throws. That way the later try block still runs. I will not go as far as catching Throwable there, because real errors beyond linkage should still surface and not be hidden as "engine not available".

Some edge cases stay as they are. If the SHA-256 is null or empty, the background step returns null and nothing is recorded. A null cache also skips the update. Tests should pin down four things. First, a linkage failure from the engine does not stop the scan. Second, onPostExecute with a non-null match and a non-null cache stores the path and timestamp and shows the notification. Third, a null result leaves fileTimes unchanged. Fourth, the nested-file entries still carry the sub-path and both hashes after the merge.